The avatar detail screen still passes the avatar itself wherever a person is expected: when loading similarities and when deciding whether the private chat button shows. These calls need to use the person the avatar represents, so the screen keeps working now that avatars wrap a person instead of standing in for one.

Right now AvatarDetailBinder hands component.model.avatar straight to Person.create before fetchSimilarities. It also passes the avatar to User.current().isPrivateChatEnabled to get privateChatEnabled, which drives both the primaryButton visibility and the ConstraintUpdate. PrivateChatBinder recomputes the same visibility on every event, and it also passes the avatar. The avatar now exposes its person, so these call sites should pass avatar.person. I keep the single privateChatEnabled value so the button and the layout stay consistent. I don't want to add an overload that accepts an avatar, because that would just hide the distinction.

PrivateChatBinder has to change together with this file. If only one of them changes, the initial bind and later events could disagree about whether the button is shown. Other callers that pass an avatar where a person is expected probably need a look too. A test should check two things: similarities are fetched for the avatar's person, and the button visibility matches isPrivateChatEnabled for that person, both at bind time and after a PrivateChatBinder event.